When a deep link to an NFT aggregation detail carries an id that is not a number, the router reopens whatever aggregation was opened from an earlier link. It should decline such links instead. The router instance is reused across links, so this stale-state behaviour is visible to users.

Today parse() assigns mId inside a try block. When the "id" query parameter fails toLong(), the exception fires before the assignment, and the catch swallows it. mId therefore keeps whatever the previous link set. route() returns false only when mId is null, so a bad link opens the old aggregation. Because the handler object is reused, that old value is really there. I'll reset mId to null at the top of parse(), before the try. That covers a missing uri, a missing parameter and a non-numeric value the same way, and it is simpler than assigning inside the catch. I'll replace the comment with one saying why the reset is there. The product detail router has the same shape and needs the same reset.

The dialog construction is also moving off the FACTORY holder. route() now calls VelveDexDialog.newInstance(id, null, null) directly, in line with the other call sites adjusting to that API. A test should parse a valid id, then parse a non-numeric id on the same instance, and check that route() returns false and opens nothing.